The test helpers expose a raw luminance function. Each test that checks whether text reads against its background repeats the contrast-ratio formula by hand, and one test uses a shortened form of it. This is easy to get wrong and hard to read. Tests should be able to ask directly for the contrast between two colours.

Right now `MktRig.luminance` is public. The ratio (max + 0.05) / (min + 0.05) is written out in three places. `assertStandsOut` uses it to throw when a TextView's text colour against its panel falls below 3. The DeviceJobsTest chart canvas uses it to keep only captions at 3 or more. EquipmentJobsTest uses a folded form, 1.05 / (luminance(panel) + 0.05), which is only valid when the other colour is white and white is the lighter of the two. Each copy can drift on its own. The folded one especially hides what it measures.

I will add a public `contrast(int, int)` that computes both luminances and returns the ratio, which runs from 1 to 21. It is symmetric, so argument order does not matter. I will make `luminance` private so callers stop rebuilding the formula. The two tests then switch to `contrast`, and EquipmentJobsTest passes `Color.WHITE` explicitly. The thresholds and comparisons (< 3 in the assertion, >= 3 in the tests) stay exactly as they are, so behaviour should not change. Before hiding `luminance` I still need to check the project for any other callers.